Album art saved through saveAlbums is not linked to its album when we save albums with their own ids and the album row already exists. The art row ends up under the wrong key, so the art cannot be found by the album's id. Art should always be stored under the album's id in that case.

Right now saveAlbums inserts each album with SQLiteDatabase.CONFLICT_IGNORE and keys the album_art row by whatever id that insert returns. When the album row already exists, the insert is ignored and returns -1. The art row then gets COLUMN_ALBUM_ART_ALBUM_ID of -1 instead of the album's id, which breaks the promise in the doc comment that album_art._id equals albums._id. When saveId is true, the caller has already told us the album's id, and the album row probably carries album.id. So the right key is simply album.id, whether or not the album insert took effect.

I could look up the existing row's id after a conflict, but with saveId that means an extra query for a value we already hold. When saveId is false, I keep the returned id as before. I also update the doc comment to describe both cases.

I still need to check which conflict strategy the art insert uses, since re-saving an album whose art row already exists may ignore or replace it. A test should save an album with saveId true, save it again with art, and assert the art row's id equals album.id and not -1. It should also confirm that null or empty albumArt writes no art row.